Every time the startup sequence runs, it can launch another inlay filter loop, even when one is already going. That gives duplicate loops clearing the same slots in parallel. Startup should start a filter loop only when none is running, and should be able to tell whether one is.

InlayFilterThread.run loops while stateIndex is nonzero and below stateLabels.length, and the loop sleeps between passes. Nothing records whether such a thread is alive, so the startup path cannot check before starting another. I plan a static flag, running. It is set at the top of run and cleared after the while loop exits. The potion thread gets the same treatment, and the new StartupTask checks both flags along with Settings.flags[0] before starting either. A stored thread reference, the way AutoMessageThread.started works, is another option. I prefer the flag here because it turns false on its own once the loop ends. A reference would still be non-null after the thread finishes.

There are edge cases. The flag is a plain static, not volatile, and is written without synchronization. If two startups run close together, both can still see false. The flag also stays true during the final sleep after stateIndex drops to 0, until that pass ends, and it is not cleared if run throws. A test should check that running is false after the loop exits. It should also check that a second startup does not create another thread while one is active.